The side panel shows the right numbers, lives under Bobi and the star count under the star, but only because the names are crossed twice. The view draws its `stars` field under Bobi and its `lives` field under the star. The controller makes up for this by passing the star count through `setLives` and the lives through `setStars`, and the test helper reads the fields crossed as well. Anyone who touches this code is likely to break the panel. The panel should look exactly as it does now, but stars should travel through `setStars` and lives through `setLives` everywhere.

Today the HUD drawing in GameView draws twice: a shadow pass offset by one pixel, then a purple pass. Each pass draws `Integer.toString(stars)` at the first slot, which sits `3 * cellSize` below the previous value. It then draws `lives` at the next slot, `1 * cellSize` lower. The Phone helper's comments say the first slot is the lives under Bobi and the second is the star count. The data is therefore stored under the wrong names. GameController hides this in three places: two `setLives(score.getStars())` calls, one when a star is used and one when a level is finished, and a `setStars(score.getLives())` call in the run loop. A comment there admits the swap.

I could leave the view alone and simply document it. Another option is to swap the setter bodies so each writes the other field. Both leave a trap in place. Instead I make the fields mean what they say: each pass draws `lives` at the first slot and `stars` at the second. I must change both passes, or the shadow and the purple text will disagree. I also put the setters and field declarations in lives-then-stars order so they match the panel. Then each controller call uses the setter whose name matches its value, and I drop the explaining comment.

Phone's `lives()` and `stars()` read fields by name through reflection, so they must now read "lives" and "stars". Tests should confirm that the panel's visible behaviour is unchanged. Using a star should lower `stars()` and leave `lives()` alone. Finishing a level should raise `stars()`. After the run loop refreshes the panel, `lives()` should equal the score's lives.